Function values in this code are typed as `Content11`. That name is unclear, and it is a separate type from Kotlin's own function marker. It appears on composable owners, action fields, constructor parameters and every `getFunctionDelegate()` result. Any of these values should be accepted wherever a Kotlin function is expected, and the types should say what they are.

In `SwitchedComposable`, the switchId‑3 constructor takes the owner as `Content11`. Case 3 then casts `ownerValue` back to `Content11` and passes it on to `CartScreenContent.render`. It also computes `changedFlags` as `Content11.STABLE << 3`. The same type appears in many other places:
- the base of `QuintFunction`, `ExperimentEntryPoints`, `ExtendedVisitor` and `KotlinFunctionFlags`
- the return type of `FunctionDelegateHolder.getFunctionDelegate()`
- fields such as `CarouselLambda.action`.

I could keep `Content11` as a sub-interface of `kotlin.Function`. That would still leave two marker types, so a value typed only as a plain Kotlin function would not satisfy `Content11` parameters or the case‑3 cast. Replacing it everywhere with `kotlin.Function` in one pass keeps the holders, their implementations and the callers consistent.

Some things still need a look:
- `CartScreenContent.render`'s parameter type, which probably needs widening to match.
- Whether `STABLE` still resolves after the rename.
- Any remaining `Content11` references in files I haven't converted yet.

A test should build the case‑3 composable with an ordinary Kotlin lambda as owner. It should check that the owner reaches `render` unchanged and that `changedFlags` is `STABLE` shifted left by three.